PrimaryColorAsHexUseCase_Factory takes its Context provider as the unclear type `a` from `y9`. This is out of step with the dagger.internal.Factory it implements. The factory should accept a Dagger provider, like the other use-case factories, so the Dagger wiring has a single consistent provider type.

Right now the factory imports `y9.a` and uses that raw type in three places: the `contextProvider` field, the constructor and the static `create`. Its get() calls `contextProvider.get()`, casts the result to Context and hands it to `newInstance`. The class already implements `dagger.internal.Factory`, so taking providers of an unclear unrelated type is the odd part. The same `y9.a` pattern shows up across the sibling factories: AccentColor, FCMID, SiteId, HeaderInterceptor, Cookie and others. I'm moving all of them together.

The fix is to use `dagger.internal.Provider` in those three places and keep the raw form and the `(Context)` cast. Making it generic, as the WelcomeCarouselsAnalytics and WelcomeRemoteDataSource factories do, would be tidier, but keeping it raw keeps the change small and the get() behaviour the same. Callers of `create` or the constructor probably pass `y9.a` instances today. The component code that builds these factories still needs a look to confirm it supplies `dagger.internal.Provider`. A test should check that get() returns a new use case built from the Context the provider returns on each call.